The video SDK test fails or passes wrongly depending on which tests ran before it. It waits for any connectedVideoFlag request and then checks the first one ever recorded, which may come from an earlier activity. The check should look only at the request this activity's launch sends.

Right now the test builds VideoActivityNew and idles until the stub server's list of "/papp/oas/oas_video_queue.connectedVideoFlag" requests is non-empty. It then asserts that get(0) contains "extensionNumber=8001". If the server already holds requests to that path from earlier in the run, both checks are about stale data. The wait returns at once, and the assertion inspects a request this activity never sent. That makes the test order-dependent. Clearing the server's history would also work, but it probably affects other tests that share it. A per-test baseline is less invasive, and the ExtensionQueueTest fix uses the same pattern.

So I record the request count before building the controller. I then wait for the count to rise above that baseline and assert on the entry at that index. The count has to be taken before setup(), or the activity's own request could land in the baseline. The test should pin that the new request carries extensionNumber=8001 and that back-press still yields ERROR_CANCELLED with RESULT_CODE.